The ad loader pool still calls loader and chain helpers that the loader and chain code no longer offer in that form, so it is out of step with the rest of the loading code. The pool should again build and behave as before. Each candidate's own ad request should decide whether it stays eligible, and a released loader should still be chained to the better loader.

The pool's candidate filter keeps a holder when the outer loader's request can display the held loader, when the held loader's secondary request can, or when its retry level is above zero. The secondary-request accessor is one of the AdLoader calls that no longer fit the loader API, which other files are also realigning. I check the held loader's own getAdRequest() instead, with the same null guard and canDisplay(l) test. hasReq already covers the outer loader's request, so hasAlt now means the candidate can show through its own request. The retry-level fallback stays as it is.

In the release path, a loader with refCount 0 and a non-null request is linked to the better loader through AdChainUtil. I move that call from linkChain(loader, better) to link(loader, loader, better). I still need to confirm that link treats its first two arguments the way linkChain treated its single source. A test should check that a holder whose own request can display stays in the set while one with a null request and retry level 0 is dropped. It should also check that releasing an unreferenced loader with a request links it to better, and that one without a request only logs a warning.